The list cell renderer panel names its label-text local variable `s1`, which says nothing about what it holds and sits next to an unrelated `s` used for the icon path. It should carry a descriptive name so the rendering logic reads clearly, with behavior unchanged.

In the cell-rendering method, `s1` holds the string placed on the label. For a model object it is the item's name, with null replaced by an empty string. For a String value it is the value itself, which also becomes `shownValue`. Right beside it, `s` holds the icon path. The two near-identical names make it easy to mix up which string goes to `ImageIcon` and which goes to `setText`. I am renaming `s1` to `text`, which matches its job. I am leaving `s` alone here, since its use for the icon path sits outside this rename.

This is a pure local rename. The null-to-empty fallback, the null icon in the String branch, and the `shownValue` assignment all stay as they are. I only need to check that no other local or field called `text` exists in that method's scope, so nothing gets shadowed. Other classes are getting the same kind of cleanup of placeholder names. No new test is needed. Existing rendering tests should pass unchanged, and any label-text checks for null names and plain strings should still hold.